The generated-style view binders for our fragments and dialogs, and some dialogs that call findViewById, are full of explicit casts to ListView, LinearLayout, TwinklingRefreshLayout, TextView and EditText, plus casts to View on lookups that already return a View. The IDE and lint flag these as redundant casts, and the extra widget imports exist only to support them. The noise hides warnings that matter. I want these lookups written without the unneeded casts and imports, while binding, click routing and unbinding behave exactly as they do now.

Right now the binder method for AbnormalFragment looks up completedList, refreshLayout, noData and noNet through finder.findRequiredView and then finder.castView. It wraps the first result in a cast to View and the second in a cast to the field's concrete type. The noData and noNet views are also kept in the unbinder and get a DebouncingOnClickListener that forwards to onViewClicked. These casts are what pull in the imports for LinearLayout, ListView and TwinklingRefreshLayout.

The casts add nothing. castView is probably generic in its return type, so the compiler infers the target from the field it is assigned to, and findRequiredView already hands back a View. Dropping the casts removes the warnings, and the imports that become unused can go too. The View import has to stay, because the local `view` variable and the click-listener callback still use it. I prefer this to suppressing the warning, because suppressing it would leave dead imports behind and would not carry over to the similar binders. The bindings for WaitPendingFragment, CompletedFragment and CancelOrderDialog get the same treatment. So does ConfirmDialog, which relies on the generic findViewById. I should confirm that the compile SDK provides that signature. It is also worth checking other call sites for leftover casts of the same kind.

Behaviour should not move. The type check now happens through inference at castView. I expect castView still takes the id and the field description so it can report a mismatch, but I should confirm that in its implementation. The order of the lookups stays as it is, and so do the listeners and the unbinder's stored views, so onViewClicked fires the same way and the existing debounce still applies.

A test should check that binding a layout with all the ids fills every field with the right widget type, and that clicks on no_data and no_net still reach onViewClicked. It should also check that unbinding clears the listeners. If a layout lacks one of the ids, findRequiredView should still fail at bind time.